The merchant user adapter's public `jsonMapper` uses a mapper type, `i_2`, whose name and methods are unclear. Code that serializes through it, such as the user status request, is hard to read and maintain. It should expose the standard Gson mapper, and each view holder should be able to reach its owning adapter.

Right now `MerchantUserAdapter` imports `e.e.d.i_2` and exposes a public `jsonMapper` of that type. `UserStatusClickListener` reaches `this.adapter.jsonMapper` to serialize the status request through a method named `f`. I am moving the notification adapter, `GeneralActivity`, `BGService` and the listener to Gson's `toJson` and `fromJson`. This adapter's field therefore has to become a `Gson`, or the listener's call no longer resolves. I am keeping the field public and keeping its name, so the callers only swap method names. I am not adding a wrapper, because every caller is moving to the Gson API directly.

I am also giving `MerchantUserViewHolder` a final `adapter` field bound to `MerchantUserAdapter.this`. Holder code can then probably hand the adapter to the listener explicitly. The construction of the listener and what it receives still needs a look. A test should check that a status request serializes to the expected JSON through `jsonMapper.toJson`.